The test comments across the suite refer to behaviour by "Job" numbers. Examples are "Job 15 rule:" in the settings tests, "job 6:" in the sync tests, and "Jobs 1, 2, 3, 5 and 27" in the start tests. These numbers mean nothing to someone reading the code now. Nothing in the test sources explains them, and they can drift out of step with the behaviour. I want every test's KDoc and inline comment to describe what is checked in plain words, with no numbering scheme. Tests, names and assertions stay exactly as they are. The goal is that each comment stands on its own for the next maintainer.

In the settings test file, the class KDoc opens with "Jobs 14-24". Almost every test is preceded by a line comment of the form "Job N:" or "Job N rule:", followed by a plain description. Examples are "Job 15 rule: in dark mode a tapped colour is refused with a toast", "Job 18: with permission and exact alarms, the picked time sets the daily alarm", and "Job 24 rule: offline shows the retry view". The second test class in the file, the one for the stylePage route, opens its KDoc with "Job 25." The descriptive text after each prefix is already complete. The prefix adds only a pointer into a numbering that the code does not define anywhere I can rely on.

The fix is to strip the prefix and keep the description. Where the prefix ran into the sentence, I capitalise its first word: "The ten rows draw…", "A chosen colour is stored…", "Rating 4 (the lowest store rating) starts the store link…". I could have written fuller sentences or turned the numbers into section headings. But the descriptions already say what each test pins down. Keeping their wording avoids changing meaning by accident and keeps the edit easy to check. Moving the "rule" distinction into the wording is not needed either. The "rule" tests already read as the refusal or edge-case companion of the test above them, so the sentences carry that on their own.

This is not confined to one file. The sync tests use "job 6" and "job 8" after @Test. The search-and-library, category-and-list, detail and start tests do the same, and other tests probably do too. Each needs the same treatment so that no stray "job N" is left. Two places need more than a deletion. In CategoryAndListTest, the comment on the category test is only "job 7", so the whole comment goes and nothing replaces it, because the test name already describes it. In SearchAndLibraryTest, "jobs 12 and 13 in question style 9: a result and a library row…" would lose the context that the result comes from search. I reword it as "question style 9: a search result and a library row…" so that context survives. Likewise, "Jobs 11 (trending words), 12 (search) and 13 (library)" becomes a plain list of the three areas.

I need to watch a few edge cases. Some numbers in comments are real values and must stay. "Rating 4 (the lowest store rating)" and "under 4 opens the feedback page" are thresholds, not job numbers. "Description style 1" and "template 9" are style identifiers. The stylePage KDoc is a multi-line block, and after removing "Job 25." its first sentence has to start cleanly with "Nothing in the app's UI navigates…".

No code, test name, annotation, @Config qualifier or assertion changes. The helpers in the file, such as openSettings and loadedUrl, are untouched. Only comment text is edited, so compiled behaviour is identical.

No new test is needed, because the change affects no behaviour. The check is that the whole suite still compiles and passes unchanged, which confirms that only comments were touched. A project-wide search for "job" or "Job" in the test sources should come back empty once every file is done.